When a car QR scan returns a response that cannot be parsed, the app still shows the start or trip dialog with empty ready and km values and still toggles the driving state. A malformed response should leave the driving state untouched, show no dialog, and keep the scanner's next request consistent.

Today JsonData in CarQRActivity parses the "data" object for ready and km inside a try block. On a JSONException it only prints the stack trace and then falls through. After that, boolState is flipped and one of two dialogs is shown: the start dialog when boolState was false, the trip summary when it was true. So a bad payload still shows a dialog with null values and still moves the car between idle and driving. I want to return from the catch block instead of falling through.

There is a second problem. The scanner flips MyApplication.isBool when it sends the request. If I only return, isBool would already point at the next state while boolState would not have moved. So in the catch I set isBool back to the negation of boolState, which is what it should be when no result has been applied. I should check how isBool is used on the sending side to confirm that this is the correct inverse. The comment also needs updating. A test should feed in invalid JSON and assert three things: no dialog appears, boolState is unchanged, and isBool equals !boolState.